The project does not compile because of one restart lambda's dispatch on its case index. Three of its branches (case 1, case 3 and the default branch) re-invoke composables that no source file defines: `V_2.z` in the `androidx.lifecycle` package, `PosScreensKt.FnbTablesScreen` and `ReportsScreenKt.reportTabs`. The lambda should build again, and the branches that restart composables that do exist should keep working unchanged. The intended calls for the three broken branches should stay readable, so that each can be restored once its composable gets a real body.

Right now `invoke` in `ComposeSlotLambda` switches on a case index. Each branch re-invokes one composable with the lambda's captured fields, cast to that composable's parameter types. It also passes the composer, `RecomposeScopeImplKt.updateChangedFlags(this.$display | 1)` and `this.$identifier`. Cases 0 and 2 call `AnimatedVisibilityKt.AnimatedEnterExitImpl` and `TableSetupScreenKt.TableSetupScreen`, and those resolve. Case 1 calls `androidx.lifecycle.V_2.z`, a composable with an unclear name that takes two strings, a content slot, the boolean, a click handler, more slots and a modifier. Case 3 calls `PosScreensKt.FnbTablesScreen`, and the default branch calls `ReportsScreenKt.reportTabs`. None of these three targets has a body anywhere in the project, so the class cannot compile.

I see three options. I could write stub composables with those signatures, but that invents screens nobody has specified, and the stubs would quietly render nothing while looking real. I could delete the branches outright, but then the mapping of captured fields to parameters is lost. That mapping is hard to reconstruct: for example, `$iconTint` is the `Modifier` in case 1 but a `String` in case 3, and `$avatarContent` is a `Function3` in one branch and a `Function6` in another. So instead I will turn each unresolved call into a comment, with a note naming the missing composable, and keep the `return` so each branch still ends cleanly. The lambda then compiles, and each call can be restored word for word once its target exists.

The default branch needs care because it catches every index other than 0 through 3, not only 4. Once it is commented out, any such index makes `invoke` return without doing anything. The same is true for indices 1 and 3. If some code still constructs this lambda with one of those indices, recomposition of that scope would silently draw nothing, rather than fail loudly. I believe no file builds these cases, since their composables have no body that could register the restart. Still, I want to check the construction sites of `ComposeSlotLambda` and confirm that only indices 0 and 2 are ever passed.

The same problem shows up in sibling lambdas, and I want them handled the same way so the build actually goes green. In `ComposableContentLambda`, case 5 calls `V_2.n`. Cases 7, 9 and 10 call `AppHelpers.TerminalSeatsSection`, `CartScreens.CategoryTileWithLabel` and `AppHelpers.CounterHubSection`. In `ComposeLambda`, kind 8 calls `PosComposables.showReceiptSection` inside its skip check, and that branch needs a note saying `MainScreenContent.kt` shows the pending approval in its own PIN prompt. I will use the same comment wording everywhere, so the parked calls are easy to find later.

A test should first pin down that the module compiles. It should also check that cases 0 and 2 still pass exactly the same casts, the composer, the updated changed flags and the identifier as before. A small composition test that constructs the lambda with index 2 and triggers a restart would confirm that `TableSetupScreen` still recomposes. A search of the constructor call sites should confirm that nothing passes index 1, index 3, or any index that falls into the default branch.